The active orders list screen no longer matches the shared view contract that the map and floor plan screens now follow. Its method names are inconsistent and sometimes misleading: "removeOrder" actually reports a changed order, and "refreshAll" is what the controller uses to clear a selection. Separately, in tables mode the filter dialog lets staff change order types, but that screen keeps its own type filter anyway, so the choice does nothing. The list screen should fit the common contract, and in tables mode the filter dialog should show order types as locked.

Right now ActiveOrdersFragment overrides methods whose names reflect older callbacks rather than what they do. `addOrder` forwards to `adapter.addOrder`. `removeOrder` forwards to `adapter.onOrderChanged`. `onSearchTextChanged` and `getSearchQuery` really set and read the selected order id. `refreshAll` is the controller's way to clear selection. `hasMorePages` always returns false, with a comment about paging. The map and floor plan fragments are moving to shared names: `getMode`, `setViewMode`, `setOrders`, `getCore`, `getFragment`, `isDialogSelect`. So this fragment has to match them, or its `@Override`s will stop compiling.

I'm renaming to what each method does, not just to what compiles. `addOrder` becomes `updateOrder` and calls `adapter.updateOrder`. The others map this way: `removeOrder` to `onOrderChanged`, the search pair to `setSelectedOrderId`/`getSelectedOrderId`, `getOrderList` to `getCore`, `getViewMode` to `getMode`, `refreshAll` to `clearSelection` (it still calls `viewHelper.refreshAll`), `getFragment2` to `getFragment`, and `hasMorePages` to `isDialogSelect`. `isDialogSelect` keeps returning false, and its comment should say the screen is never opened to pick an order. I need to check that `adapter.updateOrder` exists and merges orders the way the old add path did.

The filter dialog callbacks change too. `getBaseContext` becomes `getHostContext`, and `onFilterChanged` becomes `applyChanges`. The dialog also needs to ask whether order types are locked. The answer should come from `viewHelper.isTablesMode()`, because tables mode keeps its type filter when applying changes. I could instead strip types inside `applyChanges`, but that would still show controls that do nothing. Asking the host lets the dialog disable them.

`getActiveFilter` probably leaves the interface, so it loses `@Override` but stays public. I still need to find any callers that went through the interface. I also need to confirm that the nav drawer's switch to `getDefaultInstance` has a matching factory on this class. Tests should check that types are locked in tables mode and unlocked in other modes, that `isDialogSelect` is false, and that `clearSelection` still refreshes the view.